The app refers to its external-storage root through many different names: LOCAL_PATH_PREFIX, LOCAL_ROOT, BASE_DIR, BASE_PATH, ROOT_PATH, rootDir, Constants.basePath, and in one spot a URL constant. Code that builds cache paths, decides whether a chat message is still a local file, or strips the root to derive an upload key can drift out of step. We want every such site to read one shared root value, so local-versus-remote checks and key derivation always agree.

In the chat screen, the media branches decide whether a message is still local by checking `message.msg.startsWith(PathConfig.LOCAL_PATH_PREFIX)`. These are the resend logic for MSG_IMAGE and MSG_VOICE, the download-if-missing check in the adapter, and the image decode path. If the prefix is local, the resend starts the upload again and the decode reads the file directly. Otherwise the message is treated as a remote key under CACHE_DIR. The voice player makes the same decision with `PathConfig.LOCAL_ROOT`. If those two constants ever differ, the same message is treated as local in one place and remote in another. A remote key could then be decoded as a file, or a local recording could be fetched as a download.

I'll make `PathConfig.ROOT_DIR` the single root and use it at each of these sites. I'm not adding another alias, because aliases are exactly how the drift began. Every consumer should use the one name: the chat checks, VoicePlayClickListener, the three ImageCache variants, the photo temp dir, and the upload-key derivation in CreateCabinetActivity, UploadFormActivity and UploadImagePreviewListener. The key derivation matters in particular. The comments say the uploaded key and the submitted key must be computed the same way, so both need the identical prefix. In UploadImagePreviewListener the stripped value changes from a URL constant to the storage root, which probably changes which keys it produces. That needs checking against what the upload side sends. ImageCache3 appends its root to `getExternalStorageDirectory()`, while the others use it directly, so I still need to confirm that ROOT_DIR's form (absolute or relative) suits both uses. The old constants should then be removed or aliased, and any remaining callers found.

A test should pin down two things. First, a message path under ROOT_DIR is classified as local by both the chat checks and the voice player, and any other string is classified as remote. Second, the upload key for a file equals the submit key for the same file.